The address list screen uses the bare number 160 as the request code in three places: launching the add-address screen, launching it for editing, and checking the returned result. If one of these drifts from the others, saved or edited addresses stop refreshing the list and nothing warns us. The edit path also force-casts the address to Parcelable, which can fail at runtime. The request code should be defined once in the shared constants, and the address should be passed without an unchecked cast.

Right now `AddressActivity` uses the literal 160 as the request code when the new-address button opens `NewAddressActivity`, when `onEdit` opens it with an existing address, and again in `onActivityResult`. A comment there explains that 160 is the only code the result handler reacts to. The list reloads through `requestAddressList()` only when that code matches and the result is `RESULT_OK`. A cancelled or failed result leaves the list as it is. The three numbers are linked only by convention. I want one named request code in `Consts` so that the launches and the check cannot drift apart, and the comment stays as a pointer to why it is shared.

The edit path does `address as Parcelable` before `putExtra("address", ...)`. The old comment admits that this throws `ClassCastException` unless `Address` implements Parcelable. I am dropping the cast and passing `address` directly. That depends on `Address` really implementing Parcelable, and I still need to confirm that on the entity. If `Address` were only Serializable, the call would quietly bind to the Serializable overload of `putExtra`, and `NewAddressActivity` would read it back wrongly. The receiving side should read the extra as a Parcelable under the key "address", and the key stays the same. Once the cast is gone, the `android.os.Parcelable` import is no longer needed here.

Alongside this I am moving the map bounds in `NewAddressActivity` onto named constants and cleaning up some local names there. Its behaviour should stay the same.

A test should check that both add and edit launch with the same code the result handler accepts, that a `RESULT_OK` result triggers a reload, that a cancelled result does not, and that editing delivers an `Address` intact under "address".